Every Robolectric activity and fragment test repeats its own setup and teardown. Each one closes the database, starts the stub server, and sometimes loads prefs and readies WorkManager. The order and the steps differ from test to test, so tests can leak state or miss a step. I want one shared, consistent way to bring the app's test environment up and down.

Right now SearchCreationTagsActivityTest closes the database in setUp. Then it starts the stub through AppTestSupport.startStub() and takes its store, and then calls DbTestSupport.ensureWorkManager(app). tearDown stops StubServer and closes the database again. Other tests run nearly the same steps in a different order. Some of them close the database after the stub starts, some load SharedPrefs, and some use WorkTestSupport instead of DbTestSupport to ready WorkManager. That drift is the real problem. Any test could miss a step and inherit state from the previous run.

I'll move the whole sequence into AppTestSupport as startApp(), which returns the Store, and stopApp(). Each test then makes one call in each of setUp and tearDown. I'm not keeping startStub() plus extra calls, because that leaves the ordering to each test. startApp() needs to do the union of what the tests did: close the database first, start the stub, load prefs, and ensure WorkManager. I should check that loading prefs doesn't change behaviour for tests that didn't do it before. The other test classes get the same treatment. Their unused DbTestSupport, SharedPrefs and StubServer imports go away. I'll run the existing tests to check that the environment is intact.